Command code reaches application state through a mix of inconsistent entry points. Some go through the current view. Some go through the main window or public fields. Model-kind checks such as whether a diagram is read-only sit under ClassifierTemplateUtil or ModelKinds. SetFontColorCommand is one of these callers. The goal is to move it, and its sibling commands, onto the consolidated context accessors and the single model-kind utility, with no change in behaviour.

Today SetFontColorCommand gets the active DiagramView from AppContext.applicationContext.getCurrentView(). It uses that view twice. First it asks whether the diagram is read-only, through ClassifierTemplateUtil.isReadOnlyDiagram, and returns the list early if so. Second, selectFeatureFromArgument pulls the selected models from it. The same pattern runs through the other commands. SetFontCommand calls suspendRepaint and resumeRepaint. EditTaggedValueFromPropertyViewCommand goes through getMainWindow().getPropertyView(). ViewManager uses ModelKinds and the projectViewPane field. Model-kind helpers are being gathered into ModelKindUtil, and the context exposes getCurrentDiagramView as the one accessor for the active diagram view.

In this file I only swap the import and the three call sites. I don't rewrite the logic. The read-only early return and the empty-selection check in selectFeatureFromArgument stay as they are. One thing I want to confirm is that ModelKindUtil.isReadOnlyDiagram matches the old semantics. I also want getCurrentDiagramView to return the same view getCurrentView did here, and to be non-null in the same cases, because both call sites dereference it directly. A test should pin two things: a read-only diagram still yields the unchanged list, and an argument naming a selected feature is still resolved from the current selection.